The Itly setup in the core module no longer matches the validation options the analytics SDK accepts, so app startup configuration fails to build. Event validation must stay switched on in both debug and production builds, so that schema mistakes keep surfacing during development.

Right now initItly builds its Options with ValidationOptions(enabled = true, ignoreMissingTrackingPlan = false), and the doc comment above it promises that a missing tracking plan is not ignored. The ValidationOptions type the project now resolves probably takes a single inverted flag instead of that pair, with no setting for a missing tracking plan, so the old named arguments no longer line up. I'll pass disabled = false explicitly rather than lean on whatever the default is, because the intent that validation is on should stay readable at the call site. The environment choice through AppUtil.isDebugApp, the BkprMixpanelPlugin and CustomItlyLogger all stay as they are.

Since the missing-tracking-plan option disappears, the comment has to lose that sentence. How the SDK now behaves when no tracking plan is present still needs a look, along with whether the dependency version is set where I expect. A test should confirm that Options built for both debug and release have validation not disabled.